The match-centre tests do not check where the "View details" entries lead. Tapping it on the results screen should open the games' result page, and tapping it on the medal table should open the medal standings. Both destinations need test coverage so a wrong or missing link is caught.

In MatchCentreTest, the results test stops after asserting that the single Group B round has flag 0 and an empty pair score. The medal test stops after checking the medal rows, the gold total of "1" and the Vietnam row. Neither test taps the ll_view_details element, so its navigation is not covered. I extend both tests rather than write new ones, because each already has the screen loaded with data. In each I tap ll_view_details, read shadowOf(main).nextStartedActivity and assert on its "URL" extra.

The two expected URLs are on different hosts. The results link uses the event-portal host with a #gameresult fragment. The medal link uses the games host with #medalstanding. I assert on the exact strings so that a mix-up between the two screens, or a wrong anchor, fails the test. The results test looks the view up through results.requireView(), and the medal test uses its existing view. The started activity's class is probably worth checking too, but the URL extra is the key thing to pin down.